The records store executor is still written against an unreadable base class and a separate intent type. The rest of the records feature now talks to the store through a single RecordsStore.Action type and the shared suspend-delegation executor. I want the executor brought in line: fullscreen updates, the close click and the video-update subscription should behave as before, but be expressed with the unified action names and readable executor calls. The constructor should also run in a valid order. Until this is done, the records store's types do not agree across the feature, and this file is hard to maintain.

Right now RecordsStoreExecutor extends p6.c_2, parameterised over RecordsStore.Intent and RecordsStore.Action, with overrides named g and f that take a c_2$h context. In g it casts the raw object to Intent. An UpdateFullscreenIntent is turned into a RecordsUpdate.UpdateFullscreen and passed through the suspending e(...) call, which can suspend. A CloseClick publishes Effect.Back through i(...). In f, the Dismiss action feeds every value from videoChannel.a() into ExecuteActionLambda through c9.e_2.m. The constructor assigns module before calling super. Its comment presents that order as deliberate, but an assignment ahead of the super call is not a valid constructor order, so it has to change.

The root of the need is that the feature has moved to one action type. RecordsIntentHandler now binds Bootstrapper to RecordsStore.Action, and RecordsStoreImpl wraps a Store of Action. The delegates (DeleteRecordDelegate, NavigationDelegate, UserRecordsExecutor) all take SuspendDelegationExecutor as their context and use the new action names, such as DeleteItem, OpenRecord and SubscribeOwnerUpdates. An executor still typed on Intent cannot be plugged into that, so the executor has to extend SuspendDelegationExecutor with Action in both the intent and action slots.

I will keep the executor's structure as it is: it still handles only three cases and lets everything else end with Unit.INSTANCE. The changes are the names and the calls. g and f become executeIntent and executeAction, typed on Action with an ExecutorContext. The fullscreen case reads isFullscreen() from Action.UpdateFullscreen and hands the RecordsUpdate to dispatch. That call does not suspend, so the result is simply Unit. CloseClick becomes Action.CloseActions.CloseClick and goes through publish. The video subscription moves from Dismiss to SubscribeUpdates, which says what the action actually does. It becomes new ExecuteActionLambda(this).collect(videoChannel.getVideoFlow(), ...), which mirrors how UserRecordsExecutor now uses MonitorUserAction(context).collect on getUserFlow(). I also considered leaving these cases to separate delegates, as the other handlers are, but that would be a larger behaviour change than this alignment needs.

There are a few edge cases. SubscribeUpdates is probably a singleton, so I can compare it against INSTANCE instead of using instanceof. If it is ever turned into a class with fields, that check will stop compiling, because INSTANCE will no longer exist. A COROUTINE_SUSPENDED marker coming back from publish or from collect still has to be returned as-is, so the coroutine resumes later instead of completing early. For the constructor, super now runs first and module is assigned right after. I need to check whether the base constructor calls any overridable method that reads module. If it does, it would now see null, and the old comment's assumption would quietly become false.

Other pieces have to move with this. ExecuteActionLambda needs a constructor that takes just the executor, plus a collect method. The module's videoChannel must expose getVideoFlow(). Action.UpdateFullscreen needs an isFullscreen() accessor. The dispatchers provider parameter becomes the readable DispatchersProvider type. Wherever Dismiss was sent to start the video subscription, it probably now needs to send SubscribeUpdates, for example in the bootstrapper or store factory; that still needs a look. The class comment should name the new action names.

A test should pin these behaviours down. UpdateFullscreen with true and with false should dispatch a RecordsUpdate.UpdateFullscreen carrying the same flag. CloseClick should publish exactly Effect.Back and leave the state unchanged. SubscribeUpdates should collect the video flow through ExecuteActionLambda. Any other action should complete with Unit and cause no side effects. Finally, after construction, module should be the instance that was passed in.